In the history screen, three menu handlers are called braintranslation, braintranslation2 and braintranslation3. Their parameters are called ldmode and ldcurrent. None of these names says what the method does. One changes the display mode, one saves and applies a sort order, and one un-hides every translation on one side for the current category. The category screen has its own braintranslation with the same problem. Anyone reading the menu switch has to open each method to learn what a menu item triggers. The methods and parameters should have names that describe their purpose, with behaviour left exactly as it is.

There are three opaque methods in the history screen. braintranslation() reads "choicehide" from the "mainactivity" preferences and moves to the next display mode. braintranslation2(int ldmode) writes the chosen sort to the key for the current mode: "sortmode1", "sortmode2", "sortmode3", or plain "sortmode" as the fallback. It commits that write, then builds an order-by clause. 1 sorts by _id DESC, 2 by body ASC and 3 by priority ASC. braintranslation3(int ldcurrent) handles the case where mycurrentcat is at least 0. It writes hidetransa or hidetransb back to "0" for the rows the category filter shows, then reloads the list. The Javadoc comments already explain all of this, so the logic is fine. The only problem is the names, and they matter most in onOptionsItemSelected. There, action_sortatoz calls braintranslation2(2) and action_sorthdengl calls braintranslation3(1), and neither call tells the reader anything.

I'll rename by purpose. braintranslation becomes changedisplaymode. braintranslation2 becomes sorttranslations, and its parameter ldmode becomes sortmode, which also matches the preference keys it writes. braintranslation3 becomes showalltranslations, because clearing the hide flags is what makes the rows visible again. Its parameter ldcurrent becomes side, since 1 and 2 pick column a or column b. The doc comment on that method names ldcurrent in its text, so the wording must change to side or the comment will be wrong.

The category screen has its own braintranslation, also called from action_brain. Its comment says the call does nothing in one state and works again once a list tap sets choicehide back to 2 in memory. I'll rename it to changedisplaymode as well, so the same menu item maps to the same method name in both screens. I'm not touching its body.

I could go further and replace the magic integers 1, 2 and 3 with named constants, or merge the four if/else branches that choose the preference key. I'm keeping this to a pure rename. The integers are stored in SharedPreferences, and other code reads the same keys; the comment on the commit says other handlers rely on them. Changing how values are encoded or chosen would risk behaviour in places a rename never touches. A rename can be checked just by reading it. A refactor of the branching deserves a separate review.

These methods are public, and the rename is only safe if every caller is updated. Inside the two activities the callers are the menu switches. I still need to search the project for anything else that uses the old names. The main risks are an android:onClick attribute in a layout or menu XML, which binds by name at runtime and would fail only when tapped, and any reflective lookup. Other classes that call these methods directly would show up as compile errors, so those are easy to find. Fallback paths must keep working as they do now: the else branch that writes plain "sortmode", and the branch in showalltranslations that treats any side other than 2 as hidetransa.

A test should pin the behaviour down rather than the names. Set choicehide to each of 1, 2 and 3 plus an out-of-range value, and trigger each sort menu item. Then check that the right preference key holds 2, 3 or 1 and that the list comes back in the expected order. Triggering the two show-all items should reset only hidetransa or only hidetransb for the current category. Finally, action_brain in both screens should still cycle choicehide exactly as before.